The video downloader has several flaws. File names containing spaces are encoded with "+", which many servers do not read as a space, so those requests fail. When a download resumes but the server ignores the range request and sends the whole file, the new data is appended after the partial data and the file comes out corrupted. Completion is decided from a rounded percentage, so a download can stop before every byte is written. The flags that stop the download may also be read as stale by the download thread. Downloads should use correct URLs, produce intact files and finish only at the true end.

encodeUrlFileName runs the last path segment through URLEncoder, which is built for form encoding and turns spaces into "+". In a path, "+" is a literal plus, so I replace it with "%20" afterwards. A literal plus in the name is already encoded as "%2B", so the replacement cannot touch it. On resume, the request asks for a range starting at current. A server that ignores ranges answers 200 with the full body, and the loop then writes that body after the existing bytes. So when current is above zero and the response code is HTTP_OK, I truncate raf, seek to zero and reset current before reading. I keep a 206 response on the existing resume path. The completion check parses a "##"-formatted percentage, and that format can round to 100 while bytes are still missing. Stopping there cuts the file short. I compare current >= size instead, which is exact.

downloading and delayEnabled are written through calls such as stopDownload and probably read by the running thread, so I make them volatile. That way a stop request is seen promptly. active and idle may need the same treatment, and I still need to check that. Tests should cover three things. A name with a space should encode to "%20". A resume against a server that ignores ranges should produce a file of exactly the content length. A file whose size makes the percentage round to 100 early should still be written in full.